The profile background image in the user preference screen is sized through a separate width-conversion helper rather than the screen's actual pixel width. It should also target the activity's header holder under its current name, so the background keeps loading after the header code is reorganised.

UserSetpreferenceCallback loads the small-size background image into the profile header. Right now it passes the display width through CommonUtils.toImageWidth before handing it to setWidth, and it loads into activity.headHolder.bigBgImage. In the other changed files the image loading is being simplified; GameBoardShowAdapter, for example, moves from setMaxWidth to setSize on the loader. So I pass widthPixels straight to setWidth and drop the conversion helper here. The header object on the activity is now reached as headerHelper, so the load target becomes activity.headerHelper.bigBgImage.

The height stays CommonUtils.dpToPx(190.0F, activity), and the placeholder is still person_bg02. I still need to check that toImageWidth has no remaining callers before anyone removes it. I also need to check that headerHelper exposes bigBgImage with the same visibility. A test should confirm the background renders full-width on wide screens and that the placeholder appears while the image loads.